The host's landscape livestream screen is hard to work with. It reads the screen state, components and side effects through one-letter accessors like x(), L(), W(), i0() and c0(), so no one can tell which flag or callback drives what. It is also built on the shared livestream library's scaffold and buttons rather than this feature's own components, and its name and parameters do not match the host livestream screen that calls it. I want it rebuilt on the feature's own building blocks with readable state. Behaviour must stay the same: the chat and members panels never show together, the toolbar shows standby/live, the standby card shows the follower count, and tapping a remote host's stream opens the co-host actions.

Right now HostLandscapeScreen pulls everything from screenState through opaque calls. The components come from x(), the badge counter decision from L() || M(), the streams from E(), chat from w(), participants from A(), and other values from t(), F(), G(), H() and z(). It then hands all of that to ScaffoldLivestreamLandscape and to LivestreamButtons* composables that expect componentState and onClick. The side effects are reached the same way, through h0(), g0(), j0(), i0(), c0(), X() and e0(). The host states expose m() and n(), and a stream turns into a participant through b(). The comments even have to talk in these letters, as in "When CHAT passes W, i0 is sent false". That is the real problem: nobody can maintain code where the meaning of each flag has to be guessed.

My plan is to move every read onto the named members. Components get isChatEnabled(), isMembersEnabled(), getComponent() and isEnabled(). The screen state gets components, streams, chatState, participants, toolbarState, membersLabel and isCurrentUserACoHost. The side effects get onCommentsVisibilityChange, onParticipantsVisibilityChange, onCameraToggle, onMicrophoneToggle, onFrontCameraToggle, onChangeParticipantRole and onStreamClick. At the same time I swap the library scaffold for SnackbarLandscapeLayout, and the five buttons for PulseIconButton, HighlightDualImageButton, HighlightToggleButton, HighlightColoredButton and ComponentWithLabel, which all take component and onToggle. I could have kept the library scaffold and only renamed the accessors. But its parameters (showBadgeCounter, hostState, videoFilterLevel, streamLiveState) do not line up with the state this screen now carries. The in-feature layout takes exactly what we have: sidePanelVisible, participantsVisible, an indicator, toolbarState and a footer slot.

The layout needs a toolbar mark, so HostState gets a derived indicator. It is null for Idle, STANDBY for StandBy and LIVE for Live, which keeps the mapping in one place instead of a when inside the screen. The idle and standby banners now take onClick, and applyIdleAction and applyStandByAction read onIdle and onStandBy. The standby banner no longer takes the time-until-live value; it shows numberOfFollowers from the participant list size. The members button now shows the membersLabel text instead of a raw requested count.

The ordering in the panel toggles has to survive unchanged. In applyChatToggle, wired to MEMBERS, comments are switched off first if CHAT is enabled, and only then do participants receive z. applyMembersToggle does the mirror for CHAT. Both panels must never be visible together, so I keep the order and rewrite the KDoc in terms of comments and participants. The weighted spacer that pushes front-camera and members to the end stays as it is. StreamOverlay is still skipped entirely unless streamingState.isOverlayEnabled holds.

Clicking close in the overlay used to store stream.b() as the selected participant. Now I build Participant(stream.id, stream.name, Participant.Role.CoHost), since a remote host's stream is a co-host on stage. demoteToAudience passes participant.id with an Audience role, which fits the new participant actions sheet. The wiring between that sheet and the selected-participant state still needs a look. The caller in the host livestream screen has to switch from HostLandscapeLivestreamScreen to HostLandscapeScreen, with snackbarHostState, screenState, displayState and sideEffects as the parameter names.

Tests should pin down four things. First, pressing the members button while chat is enabled calls onCommentsVisibilityChange(false) before onParticipantsVisibilityChange(z), and the reverse holds for the chat button. Second, each bottom-row button appears only when getComponent returns a component. Third, the overlay is absent when isOverlayEnabled is false. Fourth, selecting a stream yields a CoHost participant with that stream's id and name. Separately, HostState.indicator should return null, STANDBY and LIVE for the three states.